Level 2 of the bundled game is supposed to be the text test level, but right now it draws only one static string, the "Score: ^ points" entry, and nothing else. The script never copies, appends, edits, wraps or formats a text, and the frame count is never shown. So the text rules the engine relies on go unexercised and can't be checked by looking at the level or by a test. I want level 2 to actually edit its texts and draw the results, so that these rules are visible on screen and can be pinned down.

Right now textLevel clears to green (0, 64, 0), draws text 3 with font 0 at 4, 4, and waits for key 0 to go back. The text table already looks ready for editing. Entry 5, "Hello", carries sixteen padding zeros with a comment saying it is edited in place. Entry 7 is an empty copy target with twenty zeros. Entry 8 is reserved for a number as text, 9 is a wrap source and 10 is a long empty wrap target. The script touches none of them, so the table promises behaviour the level never shows.

I would rather not edit entry 5 in place. That would destroy the source string, so nothing could show the copy working. Instead, "Hello" is copied into 7, " world" is appended there, and the first character is set to 'J'. Entry 5 then needs no padding, and entry 7 keeps its twenty bytes. "Jello world" needs eleven bytes, which fits. These edits, the wrap of 9 into 10 at 100 pixels, and the date fill of texts 11 to 16 from the fixed timestamp 1700000000 must all run once, before the "loop" label. If the append ran each frame it would overrun entry 7. Text-number operands in these calls take a +2 offset. I still need to confirm that convention against the interpreter.

Inside the loop I bump a register that probably counts frames. I format it into text 8 and substitute it into the '^' of text 3. I draw it as a number, then draw the two-line font-switch entry 4, text 8 with a negative x that probably anchors from the right, and the wrapped text 10. The six date fields go in two rows of three at negative y values, probably measured from the bottom. I should check how those negative coordinates are handled, because if they aren't anchored as I expect, those texts may land off-screen.

A test should enter level 2 and assert that text 7 reads "Jello world" and that text 10 breaks into "A long|sentence to|wrap at a nar-|row width", with the tilde turned into a hyphen. It should also check that text 13 holds the year "2023". Finally, it should compare the painted row at y 4 against "Jello world" drawn in font 0 on the same green.